The generated IFC entity classes, including IfcTransportElementType, no longer agree on the names of the package-private lifecycle and STEP-attribute hooks they override. Some use reset, others resetState; attribute-list accessors and validation hooks also vary. The entities should all use the single set of hook names that the shared core entity base defines, so that the @Override declarations line up again and every entity is driven through the same calls.

Right now IfcTransportElementType overrides reset (super call, then it nulls changeListeners), getAttributeNames (returns attributeNames), getAttributeTypes (returns a new Class array in the same order as the names), and setAttributeList/getAttributeList, which store and return attributeList. Sibling entities have drifted further, with resetState, loadAttributes, assignAttributes and validate. The base contract probably expects destruct, getAttributeTypes for the name array, getAttributeClasses for the class array, setStepParameters/getStepParameters, and setAttributes/checkDemandedAttributes. I still need to confirm those declarations in the base class. I'll align the names rather than add forwarding shims, because shims would keep two vocabularies alive. The bodies stay exactly as they are, except that the super call in destruct moves to super.destruct().

The rename order needs care. The old getAttributeTypes becomes getAttributeClasses, and getAttributeNames takes over the name getAttributeTypes. A partial edit would leave a String[] and a Class<?>[] method with the same name and break compilation. Every caller inside the core, such as the STEP reader and writer and the attribute checker, has to move to the new names in the same step. The other entity files need the same treatment. Tests should check three things for an entity. getAttributeTypes returns the names array. getAttributeClasses returns a fresh array of the same length each call. destruct runs the superclass destruct and then leaves the listeners null.